In the all-live course list, the course-type row and the recommended-courses row hide themselves while their data is empty, but they never come back. If a holder is bound once before the types or recommendations load, or a hidden holder gets recycled, the row stays blank after the data arrives. Both rows should appear as soon as their data is present.

Right now bindCourseTypes and bindRecommend each check CollectionUtils.isEmpty on courseTypes or recommendCourses. When the list is empty they set holder.rootLayout to GONE and return. Nothing in the non-empty path ever sets the root back to VISIBLE. A RecyclerView holder keeps the visibility from its last bind, so once a row has been hidden it stays hidden. That happens on the first bind before data loads, and again whenever a recycled holder is reused. The existing comments already describe this as hide-only behaviour.

The fix is to set rootLayout to VISIBLE explicitly on the non-empty path in both methods, just before the rest of the binding. This keeps the current early-return structure and matches the usual rule that every bind sets state on both branches. I could stop hiding the row at all and instead collapse its height, but that is a bigger change than needed. The moreView INVISIBLE call stays as it is, and the comments are updated to match the new behaviour. A test should bind with empty lists, then fill them and rebind the same holder, and check that rootLayout ends up VISIBLE for both rows.